The binding classes look up view IDs through a nested `R.ContentIds` class, and a few use `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references are wrong. Every view-ID lookup should use `R.id` so the binding and Butterknife code resolves against the real generated IDs.

Right now `ActivityBusinessPlanBinding` imports `com.app.bbg.R.ContentIds` and reads `ContentIds.fbAdd` and `ContentIds.recycler` inside the `missingId` block. It sets `id` before each `findChildViewById` call so that a break names the view that was not found. The nested class name is unclear. Standard R classes expose view IDs as `R.id`, so these references should point there. I will drop the import and reference `R.id.fbAdd` and `R.id.recycler` directly through the existing `com.app.bbg.R` import. The lookup order and the break logic stay the same.

The same pattern runs through many other binding classes, the `@BindView`/`@OnClick` annotations, and the `_ViewBinding` helpers. At least one of these uses `R.ViewIds` rather than `R.ContentIds`. All of them must change together, or the build breaks wherever the old nested class is gone. I still need to search the whole project for any leftover `ContentIds` or `ViewIds` reference. A test should inflate each layout and bind it without an exception, and it should check that a missing child still reports the right resource name.